The account binding dialog's two callbacks are named the wrong way round. Tapping the SN bind button ends up in onAccountBind with the language, serial number and verification code. Tapping the account bind button ends up in onSnBind with the account and password. Anyone who implements the dialog has to know about this swap, and the parameter names in the abstract declarations are wrong too.

Each callback should be named for the page that fires it, with parameters in the order they arrive. The dialog's text fields should get the same soft-keyboard handling as other input dialogs. The first-tab selection should use the same tab-strip call as the other tabbed screens.

Right now AitBindingDialog declares onSnBind(snString, verificationString) and onAccountBind(accountString, passwordString, LanguageCode). The listeners use them the other way round. SnClickListener returns early when getSelectItemPostion() gives -1, meaning no language is chosen. If checkLogin(context, 1) passes, it calls onAccountBind(language, sn, code). AccountClickListener calls onSnBind(account, pwd). So the names describe the opposite page, and the third parameter, declared as LanguageCode, actually receives the verification code. I will redeclare onSnBind as (languageCode, snString, verificationString) and onAccountBind as (accountString, passwordString), so each listener calls the callback for its own page with arguments in the order they are passed. I prefer renaming to the current shape over rearranging the listeners, because the language selector only exists on the SN page.

The swap breaks every subclass. BindingDialog has to exchange its two overrides and update the comment that points from one to the other. Any other subclasses still need a look, because the compiler only catches them if the arities differ. Here they do differ, so leftovers will fail to build instead of binding silently.

The dialog also extends BaseDialog and calls setupWindow() itself in the constructor. I will move it to SoftInputDialog, which probably takes care of window and keyboard setup, and drop the explicit setupWindow() call. I need to check that the new base does everything setupWindow() used to do. The tab strip currently selects the first tab through a method called a, and its purpose is unclear. The other fragments are being moved to setCurrentTab(0), so I will call that both before and after setViewPager.

A test should check that the SN button, with a language selected and a logged-in user, calls onSnBind with language, SN and code in that order. It should check that the account button calls onAccountBind with account and password. With no language selected, or when checkLogin fails, neither callback should fire.